The detail screen handles results from the network fragment by comparing the result code against bare negative numbers: -1, -17, -18 and -20. These numbers say nothing about their meaning. The reservation and calendar screens have the same habit, so the codes are scattered and easy to mistype or let drift from what the network layer actually sends. I want every screen to check these outcomes by meaningful names defined in one place, with exactly the same behaviour as today for every case.

Right now DetailFragment's result handling has two branches. One handles the user lookup and the other handles reservation deletion. Each compares resultCode to literals. In the deletion branch, -17 shows the deletion_failed snackbar with a retry. -18 stores data in m_data without a toast, and onResume then reports success and closes the screen. In both branches, -20 shows the "configuration not updated" toast. Anything else falls through to a snackbar whose text becomes internet_message_error when the code is -1, and unknown_message_error otherwise. The comment "A -1 result picks the internet error text" describes that last rule.

The success codes already have names: DetailNetworkFragment.USER_LOADED and RESERVATION_DELETED. The error codes don't, and they are shared across screens. ReservationFragment and CalendarFragment use -1, -20 and others. Since the codes belong to the network layer, they should be named constants on NetworkHeadlessFragment, not local constants in each fragment. I'll use NETWORK_ERROR, NON_AUTHORIZED_TOKEN, DELETION_FAILED and DELETION_SAVED_FRAG_NON_ADDED here. The other screens get NON_ACTIVE_USER, RESERVATION_CONFLICT, RESERVATION_SAVED_FRAG_NON_ADDED, RESERVATION_FAILED, ID_NOT_FOUND_ERROR and NON_ADDED_FRAGMENT_HANDLED. I still need to check that the network side sends these same values, ideally through the same constants, and that each constant is given the value the literal it replaces had. A wrong number would quietly route a result into the generic branch.

This is a pure rename, so the branch order and the messages stay as they are. The comment still says "-1". I might reword it to name NETWORK_ERROR. A useful test sends each named code into onActivityResult and checks that the same toast, snackbar or m_data assignment happens as with the old literal.